The ELK reporting switch in TCAudienceActivity keys its cases on raw player event numbers: 2003 and -(2301) through -(2306). Anyone reading the method has to look up which events these are, and the doc comment restates the numbers instead of naming the events. The cases should be written with the player SDK's named event and error constants, so each branch shows which event it handles. Reporting behaviour must not change: the same events produce the same codes and messages. Related raw event values in the VOD player screen and elsewhere should get the same treatment.

Today `report(int event)` switches on literal integers. 2003 sends a "live_play" record with code 0 and the text "视频播放成功". The cases -(2301) through -(2306) send codes -1 through -6, each with its own Chinese message. Other events are not reported. The logic works, but the numbers are opaque. The parenthesised negatives are an odd form, and the comment repeats the same numbers, so it adds nothing.

The player SDK already exposes these values in `TXLiveConstants`. I'll import it and swap each literal for its name. 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME. -2301 through -2306 become PLAY_ERR_NET_DISCONNECT, PLAY_ERR_GET_RTMP_ACC_URL_FAIL, PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_HEVC_DECODE_FAIL, PLAY_ERR_HLS_KEY and PLAY_ERR_GET_PLAYINFO_FAIL. I'd rather use the SDK's own names than declare private constants in this activity. Local copies would duplicate the SDK and could drift from it. The codes and messages passed to `TCELKReportMgr.reportELK` stay exactly as they are. The comment should describe the first I-frame and the error range in words rather than listing every literal.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a branch silently reports the wrong code. Two things also need a check. No two cases may resolve to the same value, or Java rejects the switch. Each constant must be a compile-time `static final int`, or it can't be used as a case label. I'll confirm both against the SDK definitions. The reported codes stay hard-coded longs (0L, -1L, and so on); they are ELK codes, not SDK values.

The same cleanup applies in other places. In TCVodPlayerActivity, `case 2008` becomes PLAY_EVT_START_VIDEO_DECODER. A scroll listener compares `newState` against 0, which should be RecyclerView.SCROLL_STATE_IDLE. Volley requests built with method 1 should use Request.Method.POST, and their comments shouldn't need to explain the number. A test should feed each named event into `report` and assert the code and message it produces, plus one unlisted event that produces no report. That pins down that the switch behaves exactly as before.